FileStreams calls a helper named deleteFileAsync after copying into a destination. The name suggests the file gets deleted, but the helper only asks the media scanner to pick up the change in the background. Readers can misread the copy path as throwing away the file it just wrote. The calls should say what really happens, and the misleading alias should go away.

In both transfer paths of FileStreams, deleteFileAsync(context, to) or deleteFileAsync(context, uri) is called in two places: in the catch before the throwable is rethrown, and after a successful transfer. deleteFileAsync deletes nothing. It forwards to runFileTask, which notifies the media scanner about the uri. Even the comment in the second method says "after deletion is scheduled", which repeats the same misreading. I'll point these calls straight at runFileTask and then remove the deleteFileAsync wrapper from AppUtils. I'll also put its explanatory doc on runFileTask so that knowledge isn't lost. Keeping the alias with a deprecation note would leave the trap in place.

Behavior doesn't change, because the wrapper only forwarded. The scan still runs on both the failure and success paths, and the original exception is still rethrown. Other callers of deleteFileAsync probably exist elsewhere and still need a search before the removal compiles. The "deletion is scheduled" comment should be reworded too. A test should check that the destination file survives a successful transfer and that a failing callback's exception still propagates.